When a notification opens the home screen directly, the app skips the registration screen. That screen is the only place that reads back the stored service URL and passcode settings and makes the remembered child active again. The home screen then runs with default settings and no active child, even though a child is stored. No matter which screen starts first, the app should come up with the saved service URL, the passcode state and the remembered active child already in place.

Right now all of the start-up state is loaded in ActivityRegistration.onCreate. It reads "baseUrl", "passcode" and "passcode_status" from the default SharedPreferences into AppUtils. It loads every stored user through AppUserHelper and picks the one whose id matches "Shared_UserId", or the first user if none matches. It calls activateUser on that user and then calls openHome. Any entry point that does not go through this screen misses all of it. The download notification, which probably targets ActivityHome, is one such entry point. That mismatch is the cause.

I will move this logic into a public static method, restore(Context), that returns the active UserClass, or null when no user is stored. The Application's onCreate can then call it with the application context, and the registration screen still uses the return value to decide whether to open home. Application.onCreate runs before any activity in the process, so this covers every entry point. Duplicating the code in ActivityHome is the alternative, but it would drift apart from the original over time. The method only takes a Context and uses context.getString for the default URL, so it works without an activity. Two points still need a look: activateUser has to be safe to call with the application context, and running restore twice on a normal launch should be harmless.

Edge cases. With an empty user table the URL and passcode still load, and restore returns null, so registration shows as before. When the stored id matches no one, the first user is used. A test should check both cases, and also that a matching "Shared_UserId" makes that user active rather than the first one.